The printer command builders spell out every ESC/POS sequence as raw hex with a `.toByte()` on each element, for example `0x1B.toByte(), 0x63.toByte(), 0x33.toByte()`. This makes the commands hard to read and review, and hard to check against the printer manual, which writes them as `ESC c 3`, `GS W` and so on. The same noise appears in the shared command factory and the Bema factory. I want the command bytes to read the way the manual writes them, in a consistent style across the factories. Every command must still send exactly the same bytes as it does now.

In `PosCommandFactory` every builder creates its `byteArrayOf` from hex literals, each wrapped in `.toByte()`. Examples are `setPaperSensors`, `paperCutPartial`, `setPrintWidth`, `setTextBold`, `setUnderline`, the two text-size commands and the beep command. The base `CommandFactory` is inconsistent in its own way: it mixes hex (`0x1D`, `0x1b`) with decimals (`29, 107, 0` for the barcodes). None of this is wrong at runtime, but a reviewer has to convert each value by hand to see that `0x1B, 0x63, 0x33` is `ESC c 3`. That step is where typos slip through.

My plan is to name the control characters and the printable command letters through a shared `Ascii` holder. That gives `Ascii.ESC` and `Ascii.GS` for the prefixes, `Ascii.c`, `Ascii.m`, `Ascii.W`, `Ascii.A` and `Ascii.k` for letters, and `Ascii.THREE`, `Ascii.HYPHEN` and `Ascii.BANG` for digits and punctuation. I still need to confirm that the holder provides each of these names, typed as `Byte`, so they drop straight into `byteArrayOf`. If any are missing, I add them there, not as local constants in each factory, so that the Pos, base and Bema factories all share one vocabulary.

I am not naming every byte. Some bytes stay as hex: the `0x40` after ESC in `resetHard` and `resetSettings`, the `0x35` in `setPanelKeys`, `0x4C` for the left margin, `0x45` and `0x4D` for bold and condensed, and the `0x28` in the beep sequence. Values like `0x05, 0x00` for pL/pH and the `0x61, 0x64` pair are parameters, not command letters, and the existing inline comment already explains them. I could name every byte, but mixing letters and hex only where a name truly helps keeps the change small and reviewable. Those cases can be revisited later if more constants are added.

The `.toByte()` calls can go wherever the literal fits in a signed byte. Kotlin accepts an integer literal in the range -128 to 127 where a `Byte` is expected, so `0x28`, `0x05` and `0x40` compile as they are. The exception is `0xF9`, used in `setDefaultIdeogramMode` and in the base `setMode` and `setModeVolatile`. It is above 127, so it must keep its `.toByte()`, or the code will not compile. The same expected-type rule lets the Bema `getModel`, `getSerialNo` and `getFirmwareVersion` pass `0x00`, `0x01` and `0x03` without conversion, as long as that parameter of `getPrinterInfoAsString` is a `Byte`. I should check that parameter's type. Computed values such as `data.toByte()`, `clampedBeeps.toByte()` and the `w.b0()`/`w.b1()` helpers stay as they are, because they are runtime `Int`s.

Everything else in each method stays the same. The clamping in `setPrintWidth`, `setLeftMargin` and the beep builder is unchanged, as are the bit composition in the text-size methods and the returned `Command` wrappers. I also need to switch the base factory's barcode builders from `29, 107, n` to `Ascii.GS, Ascii.k, n`, along with the image and buffer commands. That keeps the style uniform and avoids leaving decimal magic numbers next to named ones.

Because the goal is zero behavioral change, the test needs to pin the exact byte arrays. For each builder touched here I would assert the full output. `setPaperSensors(true, true)` should yield `1B 63 33 05`. `paperCutPartial` should yield `1B 6D`. `setDefaultIdeogramMode` should end in `F9 38` followed by the mode byte. `setUnderline` should use `0x2D`, and the two size commands should use `0x21`. The barcode prefixes should stay `1D 6B` followed by the type byte. These tests guard against a constant holding the wrong value, which is the one realistic way this refactor could break the output.